The voice lock screen test checks unlocking by a spoken phrase in another case or by the saved key. It never checks that the lock screen shows the current date and time in the user's chosen date colour. A regression there would go unnoticed, so the test should cover it.

Right now the test sets a voice password and a PIN, builds VoiceScreenLockOn through Robolectric, and goes straight to simulated speech results. It asserts on the "Wrong password." toast and on unlocking. Nothing looks at the date view, which is R.id.tv_date_time, so its format and colour are unchecked. I'd rather extend this existing test than write a new one, because it already sets up the activity with the saved prefs, and the date only has to be checked once after setup. I'll rename the test so the name says it now covers the date too.

I need to import TextView and cast the view found by id. The text should match digits/digits/four-digit year followed by [h:m:s]. I'll use \d+ for the leading fields so the check doesn't depend on zero-padding or on the current time. The colour should equal Integer.parseInt(prefs.getDATECOLOR()), compared with getCurrentTextColor(). That probably relies on the default DATECOLOR being a parseable integer string, which I still need to check.